MainActivity's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through short, unclear method names (d, a, i). These do not match the public API of the androidx drawer classes. Drawer setup and closing after a menu choice should use the real methods, so the activity builds and works against the current libraries.

Right now the item-selection handler ends both branches with drawer.d(GravityCompat.START). The else branch covers items with no screen to open. The other branch runs after startActivity with FLAG_ACTIVITY_NEW_TASK. In onCreate, the toggle is hooked up with drawer.a(toggle) and toggle.i(). These names are unclear and are not part of the public androidx DrawerLayout or ActionBarDrawerToggle API. They probably do not resolve against the real library, so the activity cannot build or run under tests. The meaning is plain from context: close the start drawer, register the toggle as a drawer listener, and sync its hamburger state. So I map them to closeDrawer(GravityCompat.START), addDrawerListener(toggle) and syncState().

I keep the control flow and intent flags as they are. The drawer still closes whether or not an activity starts. The other files in the project probably need the same cleanup, and that still needs a look. A Robolectric test should set up MainActivity and check that the toolbar, the drawer, the nine-item navigation menu and the home fragment are present. Selecting each drawer entry should start its screen.